Several shop flows show wrong or incomplete figures, and the shop screen tests are too loose to catch it. A cart checkout with more than one order shows only one order's amount on the payment result. A buyer with no delivery address sees a zero total on the buy-now screen. Coming back from the address book resets the chosen count. The pay screen repeats the area in the delivery address. The per-SKU purchase limit is never checked. These flows should show correct values: exact courier fee, combined totals, today's payment time, kept counts and a clean address. The shop tests should assert each of these directly.

Right now the shop tests mostly check that something appears, not that it is right. The detail test waits for "快递：￥" but never reads the fee. The cart test puts a single product, 501, into an emptied cart. It waits only for the cart badge `tv_car_add` to become visible, and it checks totals of ￥136 that one line can produce. The result screen check stops at "订单支付失败". A bug that swaps one order's amount for the sum, or shows a stale badge count, passes today.

The sharpest case is the payment result. In PayStyleActivity, `money` is filled from `getOrders().get(0).getAmount()` rather than the response's combined amount. It is what gets passed on, so the result screen shows only the first order's figure. With one cart line nobody notices. So I seed a second line first, 503 with spec "平安扣", using `shopCarAdd` against the server before opening the detail screen. Then the cart holds two lines and the checkout and pay totals become ￥435. I compute the cart total by passing both lines to `cartCount`, so the server stays the reference. On the result screen I expect "￥435.0", the double's default string form, in `tv_order_result_money`. `tv_order_result_time` should start with `DateUtil.getCurDate()`. With the PayStyleActivity fix using the combined amount, that assertion holds.

For the SKU popup I want the chosen SKU's own limit, not a global one. I pick "豪华装" and tap add five times. The last tap should raise the toast "已达最大购买数量" and leave `tv_num` at "5". Then I switch to "经典装" and reduce three times to reach the 2 the rest of the test expects. That relies on the count carrying over the switch, which I believe the popup does but should confirm while writing it. Rather than just checking visibility, the badge should read "2".

The buy-now test gets two extra checks. First, a user with no delivery address, token 13900000002, opens PayNowActivity straight from an intent for 502 / 250g / 1. The product name must show and the total must not stay "￥0.00". Probably the freight call without an address currently stops the total from ever being set. Second, after the existing total check, I open `ll_goadress` and hand back a result with result code 11 and an empty intent. `tv_num` must still read "3". The screen likely reloads and resets the count on return.

On the pay screen, `tv_cont_adress` should end with "/" plus the default address's street. That pins the area appearing once, not repeated before the street. To read the street I pull the default-receiver lookup into a `defaultAddress()` helper, and `defaultReceiver()` now just takes its consignee. The courier fee on the detail screen is asserted exactly as "快递：￥10", which depends on the seeded data for that product.

The app-side fixes for the no-address total, the count on return, the address formatting and the SKU limit are probably in screens I still need to look at. The tests should fail before them and pass after. The sibling changes point the same way. The booking tests now check the server-priced scenic total on a Saturday, and the food list keeps its search text on refresh and load-more. This is a general pass that makes tests assert real values.